The trade flow detail screen doesn't work. Its view fields carry binding annotations that name no view IDs, so nothing on screen gets wired up. Also, the serial number passed in through launch() is not restored after the activity is recreated. The screen should bind every label to its layout view and keep showing the same trade record across recreation.

Every view field in TradeFlowDetailActivity has a bare @BindView, from mTitleView through mTradeTargetTv. ButterKnife requires a resource ID for each of these, so the fields cannot be bound as written. The fix is to give each field its ID: title_view, tv_dif_money, tv_balance, tv_trade_flow_code, tv_classic_name, tv_time, tv_notice, layout_pay_channel, tv_pay_type and tv_trade_body. I still need to check that these IDs exist in the layout this activity inflates and that each view's type matches its field. Most are TextView, but mLayoutPayChannel is a plain View and mTitleView is a TitleView.

The serialNo field defaults to an empty string and is filled from whatever launch() puts in the intent. It is not kept across recreation. I'll mark it with the project's @BundledField from com.lanmevio.bundle instead of hand-writing onSaveInstanceState and restore code, so it follows the same convention as the rest of the project. I need to confirm how that library injects and saves fields and that BaseFragmentActivity calls it. I also need to check that the extra key launch() writes is the one the injector reads.

A test should open the screen with a known serial number, check that each TextView shows the presenter's data, then recreate the activity and check that the same serialNo is still there.